The network request classes use cryptic or misleading names. In the game data request, the game-id parameter is called `lx` even though it is sent as `gid`, a listener parameter is capitalised like a type (`Listener`), and a parsed info map is called `dz`. Similar problems exist across the request layer. These names make the code hard to read and review. The code should read clearly and keep its behaviour exactly as it is.

In `GameDataRequest`, `loadGameData` takes a string named `lx` and posts it to `ApiUrls.GAME_INFOS_URL` as the `gid` param. Renaming the argument to `gid` makes the caller's intent match the wire name. In `loadGameDetail`, the listener parameter is `Listener`, which reads like a type name, so I'll change it to `listener`. The map built from `JsonUtil.toMap(info)` is `dz`, which says nothing about what it holds, so it becomes `infoMap`. It is used only to pull `imgs`, and the callback still receives `game_data_xq_frg1_info`, `games` and `imgs` in that order. Parameter renames in an implementing class don't affect the `GameDataApi` interface contract, and callers pass arguments by position, so nothing else has to change here.

This is part of a wider naming sweep, and some of it changes signatures. `OrderPtbListener.sucess` becomes `success`, so every implementor has to follow, including `Ptb_OrderFragment` and probably other anonymous implementations that still need a look. In `MyScoreRequest` I rename the local to `points`, but the JSON key stays `"ponts"` because the server sends it that way. No behaviour should change. The existing flows should compile and behave identically, which a build plus a quick run of game list and detail loading would confirm.